The composer type that our composable lambdas cast their argument to is still called `Composer2`. The name says nothing about what the type does, and the trailing digit reads like a leftover. The type now has a descriptive name, and every composable callback needs to cast to that name so the code compiles and reads consistently. This is a pure rename: the composition logic, flag handling, skipping and group calls must behave exactly as they do now.

In this class, `invoke` switches on `kind`. Five of its branches cast their second argument to `Composer2` and then call methods on it: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `startReplaceGroup`, and pass it to `MotionSpecs.resolve` and to `ComposableBlock.invoke`. The row case, the color case, the animated-scope case, the item-block case and the default modifier case each take their composer that way. The type they cast to is being renamed to `UiComposer`, so every one of those local declarations and casts has to follow. Otherwise the file no longer compiles.

A leftover subclass under the old name would keep things building, but it would leave two names for one type and keep the unclear one alive. I change each cast site directly instead. The same pattern shows up across the other composable callbacks: text labels, scaffold and sheet content, tab rows, nearby and response updates, the calendar, entry lists and others. Those cast sites all need the same edit. A few pass the cast straight into a call such as `LocationScreens.NearbyContent`, so the parameter types of those screen helpers probably need the new name too. I still need to search the rest of the project for any remaining `Composer2` references.

Nothing about behaviour changes. The flag masks, such as `blockFlags & 1` and `(blockFlags & 17) != 16`, and the group keys stay exactly as they are. A test only needs to confirm the build and that an existing composition renders and skips as before. A grep for the old name returning nothing is the real check.